The recommitment intro screen refers to its layout, its views and its fallback drawable by bare integer IDs. Its image-loading listener and options also come from classes whose names are unclear and say nothing about what they are. This makes the screen hard to read. Any reshuffle of the generated resources can silently point it at the wrong view or image. Nobody can tell from the code which library is in play. I want the screen to use named resource references and the real image-loading library types, with exactly the same behaviour as today. The same cleanup is under way across the other activities.

Right now `onCreate` inflates the layout by a raw number. It looks up eight views with `findViewById` on raw numbers, then walks an if/else chain that records the first missing ID. One more lookup, a `LottieAnimationView`, is only checked for presence and never kept in the binding. When a view is missing, the code throws a `NullPointerException` naming that ID through `getResourceName`. Further down, a default request listener swaps in a bundled drawable, again a raw number, when the language-specific eligibility PNG fails to load. That listener and the `.apply(...)` call use types imported from an `unnamed` package whose purpose I can only infer from usage: a load target, a failure, a request listener and request options.

The problem is mostly legibility and fragility. A literal like 2131297745 tells a reader nothing. It is also tied to one particular generation of the resource table, so adding or removing a resource elsewhere can leave this screen inflating the wrong layout or showing the wrong image, with no compiler complaint. The same goes for the image types: the call chain already goes through `Glide`, so the listener, target, exception and options clearly belong to that library. Importing them under opaque names hides that.

My approach is to import the app's `R` class and replace every literal with its named counterpart. That means `R.layout.activity_recommitment_intro`, the `R.id` entries for the eligibility and header images, the primary, close, footer and secondary footer buttons, the title and description text views, `R.id.loading_view_2` for the animation view, and `R.drawable.eligibility_image_view` for the fallback. On the image side, I import Glide's `RequestListener`, `Target`, `GlideException` and `RequestOptions` in place of the unclear ones, and use `RequestOptions.DEFAULT`. I considered a more ambitious pass, such as generated view binding instead of the hand-rolled null checks, or rewriting the listener. I'm rejecting it because it would change the error path and the order in which missing views are reported. Here I only want names; the ordering and behaviour stay as they are.

Some edge cases need care. The order of the missing-view checks must stay identical, so the exception still names the first absent view, with the animation view checked first. Each `R.id` must match exactly the number it replaces. Mapping close_button and primary_button the wrong way round, for example, would compile and quietly break the buttons. The listener's method names and parameter lists still need a look against `RequestListener`'s real interface, since the `@Override` annotations will fail at compile time if they don't line up. The odd `Glide.c(this).get(this)` entry point, the unused `TypedValueCache` local and the upper-cased language in the CDN URL stay as they are.

The same kind of cleanup is happening in other activities: `ProfileManagementActivity` now uses fastadapter's `ItemAdapter` and `EventBus`, `ProfileOptionSearchActivity` uses fastadapter's `ItemAdapter`, and `PaymentsListActivity` gets the same `R` substitutions. The resource names I rely on have to exist in the layout and drawable XML, so those definitions need checking. The remaining `unnamed` imports for the click listeners are left for later.

A test should check that the screen inflates and binds without throwing on the real layout. It should also check that removing a required view produces the "Missing required view with ID:" message with the right resource name, and that a failed eligibility image load leaves the view showing the bundled fallback drawable instead of nothing.